Every Picasso tag and cancelTag call in the wallpaper screens wraps its argument in a redundant (Object) cast. Examples are wallpaper.image in the wallpaper info fragment, image URLs in the full-image and set-wallpaper activities and the popup, and toString() in the list adapters. The casts add noise and make readers wonder whether some overload depends on them. They should go, with no change in behaviour: loads should still be tagged with the same objects, and the same tags should still cancel them on teardown.

In this fragment, both main wallpaper loads and the avatar load call tag((Object) wallpaper.image). onDestroy then calls cancelTag((Object) wallpaper.image), guarded by a null check on wallpaper and wallpaper.image. The cast does nothing at runtime. A String already widens to Object, and tag and cancelTag take Object. The comment in onDestroy says it relies on the same wallpaper.image object being passed to the loads, and that pairing is what has to survive. Dropping the cast keeps the exact reference, so the loads and the cancel still match.

I'm not adding a typed helper or a tag constant. Doing that would change which objects get used as tags, and it could break the pairing between loads and cancels. The smallest correct edit is to remove the cast at each call site, keeping the receiver and argument expression as they are. The same edit applies in the popup's dismiss listener and popup window, the custom and set-wallpaper activities, the full-image activity and its load callback, and the two list adapters that tag with toString(). Other files probably have the same pattern and still need a look.

The only thing to check is overload resolution. If any Picasso version in use had an overload of tag or cancelTag taking String, the call would bind differently. I believe the Picasso API exposes only Object, but I should confirm this against the version the project builds with. A test should check that a load tagged with a given value is cancelled by cancelTag with that same value. For example, destroying the fragment while a load is in flight should cancel that load.